Each push handler carries its own copy of the async dispatch: run handlePush on the shared thread pool, then call the callback only if the push was taken. Keeping three identical copies invites drift, so the behaviour should be defined once for all push handlers.

Today GroupPushHandler, LogUploadPush and BusinessPush each override handlePushAsync with the same body. It hands a Runnable to WnsThreadPool. The Runnable calls handlePush(stream) and invokes cb.handledSucc() only when that returns true and cb is non-null. IPush declares handlePushAsync abstract, so every implementer is forced to repeat the body. I could pull it into an abstract base class. But these handlers implement an interface, and a default method in IPush keeps that shape without touching class hierarchies.

So IPush gains the WnsThreadPool import and a default handlePushAsync. The three overrides and their now-unused imports go. Any other IPush implementers may still override and should keep working, though they need a look. Source level must allow default methods. A test should show that a failed push or a null callback never calls handledSucc, and that a successful push calls it exactly once, off the caller's thread.